The permission settings row is bound with a bare Object as its item type, which loses type safety and makes it hard to use with the shared recycler item model. Type the row against the common recycler item type instead, so adapters and binding code agree on what it holds.

Right now PermissionSettingItem extends PresenterViewHolder with PoiSelectPresenterImpl as its presenter and Object as its item parameter. So anything that binds data to it, or that subclasses it to supply texts and permission names, gets an untyped value. That invites casts and hides mismatches until runtime. I want the second type argument to be ItemHolder from app.recycler, which probably matches what the recycler adapter already hands out. Narrowing the generic, rather than adding casts inside the bind code, keeps the checking at compile time.

Because the parameter narrows, every subclass of PermissionSettingItem and every caller that binds an item needs a look. Any override whose signature uses Object has to switch to ItemHolder, and callers passing other types will stop compiling. Those other files need matching edits. A test should bind a real ItemHolder through a concrete subclass and check the row still renders and fires its callback.